LoginActivity keeps the "code" extra in a field called resultCode. The name suggests an Android activity result, but the value is really an event code posted once login succeeds. The field should get a name that says what it holds, consistent with the phone-number entry screens that forward the same value.

LoginActivity reads the "code" int extra in onCreate into a public field named resultCode, defaulting to -1. onNewIntent deliberately leaves it untouched, as the comment there says. FetchUserCallback reads it after a successful user fetch and posts a MessageEvent with that code when it isn't -1. The name clashes with Android's notion of an activity result code. PayBaseActivity also uses a resultCode, as a payment argument, so the shared name invites confusion. The phone-number input activities hold the same value as requestCode, which is misleading too.

I'm renaming the field to eventCode everywhere the value travels: LoginActivity, both PhoneNumInputActivity variants, and their callbacks that put "code" into the next intent. The comment in onNewIntent needs the new name too. The extra key "code" stays, so callers are unaffected. PayBaseActivity's own resultCode is a different thing and keeps its name. Behaviour is unchanged: a test should still see the MessageEvent posted with the passed code after login, and nothing posted when the code is -1.